Breaking a block with the blaze power item does not cost it any durability. Hitting an entity costs 2, but the block-break hook uses the old x/y/z signature, so the game never calls it. Block breaks should cost 1 durability, as the comment describes.

Right now ItemBlazePower has a method named onBlockDestroyed that takes int x, y, z. The current item API seems to take a BlockPos instead, and the hook for a broken block is func_179218_a. So this method is probably never called, and no damage is applied when a block is broken. The entity-hit path, func_77644_a, already matches and damages by 2. The fix is to rename the method to func_179218_a and change its parameters to (ItemStack, World, Block, BlockPos, EntityLivingBase). The body stays the same and keeps damaging by 1. I'll also update the comment so it names the real hook.

The enderman and creeper items have the same stale signature, so they get the same change. The blaze test should stop casting to the old method. It should call func_179218_a with a real block and BlockPos, assert that it returns true, and check that damage goes from 2 to 3 after the earlier hit.